Security alerts built by SecurityAlertBuilder carry an extraFields payload that is not valid JSON, because the seed object is never closed. Anything that parses those extra fields fails on every security alert. The builder should produce a well-formed JSON object so downstream consumers can read the alert type.

Right now the builder seeds extraFields by appending the opening brace, the "security_alert_type" key and the raw integer type, then builds the string without a closing brace. The comment says each addAlertField call later replaces that seed, but the object handed to AlertEvent starts out malformed. Any path where no optional field gets added, or where addAlertField merges into the existing object instead of replacing it, leaves an unterminated object. The fix is to close the object with '}' right at construction, so the seed is a complete JSON value whether or not optional fields follow.

The AlertEvent call also passes EmptyEntries.instance, and I am switching it to EmptyList.instance. That probably matches a changed constructor parameter type in another file, which I still need to confirm, and I need to check other callers of that constructor. A test should build an alert with no optional fields and assert extraFields parses and equals {"security_alert_type":N}. A second test should add optional fields and check the result still parses.